The app driver cannot follow two common flows. When a screen started for a result, such as the comments page opened from an answer, finishes, the screen that asked never gets the result, so state like an updated comment count never comes back as it would on a device. Also, picking a video from the gallery gives the app no length for the clip, because Robolectric's media retriever decodes nothing, so length checks and displays cannot be driven. The driver should deliver results the way Android does and let a pick step state the video's length in seconds.

Today followActivities drains the application's started activities, builds each one that names a component with Robolectric and pushes it on the stack. At the end it walks the stack from the top and tears down any activity that is finishing, as long as more than one activity remains. Nothing links a finished activity back to the one that started it. Any startActivityForResult by the app, for example the answer page opening CommentActivity with request code 8123, is treated like a plain start. The result code and intent the comments page sets are thrown away. The pick step has a similar gap: it hands back a content URI for a real file, but any code that asks MediaMetadataRetriever for the duration gets nothing.

For results I want device behaviour. That means remembering, for each activity started for a result, which activity asked and with which intent. When that activity finishes, the asker's shadow receives the result through receiveResult. Before following starts, I drain getNextStartedActivityForResult from the current top activity, because that is the one that just ran the step. I keep only entries with a requestCode of zero or more. A negative code is how a plain start shows up, and it must not be answered. Then, as each application start is built, I check whether its intent is one of those requests. If it is, I record the new activity against the caller and the original intent. The map is an IdentityHashMap keyed by Activity, since activities are tracked as objects and not by equality.

The link case needs care. Today a link for the app's own package gets its component set in place on the intent the app passed. I would rather build a copy with the component and launch that, leaving the request intent as the app made it. I then match and answer with that unchanged intent. This probably matters for how receiveResult finds the request code, and it also avoids quietly editing an object the app still holds.

When a finishing activity is removed, I look up its entry and remove it from the map. I pass on its getResultCode and getResultIntent, but only if the caller is not destroyed by then. Answering a dead activity would fail or mislead. An activity that finishes without setting anything still reports whatever its shadow holds, which matches a device delivering a cancelled result. Activities started without a result never enter the map, so their teardown behaves as before.

For the video length I extend pick:FILE to pick:FILE@SECONDS. I split on the first "@", and the file part keeps the existing check for an open picker and a real file. If seconds are given, I register METADATA_KEY_DURATION in milliseconds with ShadowMediaMetadataRetriever.addMetadata, keyed on a DataSource for the file's Uri. Whether the app reads the duration through that same data source, and not the content URI it is handed, still needs a look. The class comment has to document the new form.

On the app side, AnswerDetailActivity and the container fragment must pass onActivityResult down to their fragments, or the result stops at the activity. A test should start comments from the answer page and answer with RESULT_OK and a comment_count of 3. After idling the main looper, it should find "评论 3" in the count view. In the driver, a result must reach only the asker, and a plain start must get nothing.